TileMap can crash or misbehave at the edges of its inputs. drawMap lets a frame index equal to the map's frame count through and then reads past the end of the frames array. getMapPosition indexes the maps array before it checks that mapIndex is non-negative. releaseImages fails when no image sets were ever loaded. Each of these cases should just do nothing instead of throwing.

In drawMap the guard compares frameIndex with maps[mapIndex].frameCount using <=. When frameIndex equals frameCount, the next line reads frames[frameIndex] one slot past the last valid frame, assuming the frames array holds exactly frameCount entries. That should be a strict < to match the bound in getMapPosition. getMapPosition already tests every bound, but in the wrong order. It evaluates maps[mapIndex].frameCount before mapIndex >= 0, so a negative mapIndex throws instead of falling through to the "return viewPos unchanged" behaviour its comment describes. I'll move the non-negative test to the front so short-circuit evaluation protects the array access. releaseImages walks imageSets.length with no null check, so calling it before any sets are loaded throws. I'm putting the null check into the loop condition so the loop just runs zero times. An early return would do the same, but the loop-condition form keeps the method's shape.

drawMap still does not reject a negative frameIndex. A caller passing one would still fault, and that probably needs a look, though I'm keeping this fix narrow. Tests should cover three things. First, drawMap with frameIndex == frameCount draws nothing. Second, getMapPosition(-1, 0) returns the previous viewPos. Third, releaseImages on a map with null imageSets returns quietly.